On the edit-widget screen, tapping a row in the colour list does nothing useful. The check mark doesn't move to the tapped row, and the widget's background doesn't take the chosen colour. Picking a colour such as black should select that row, mark it, and update the preview so the colour can be saved.

Kind 24 of the click handler currently lives in the pending handler and is written against an options-row holder, not the colour row holder the edit-widget adapter builds. So a tap on a colour row has no working case in the main ViewClickHandler. I'll move kind 24 into the main handler, cast the target to ColorViewHolder, and use the adapter's thumbnailSize as the selected position. That matches how the adapter's bind step decides check visibility. The pending copy, its option imports and its mention in the class comment go away.

Order matters here. The tapped row's checkView becomes VISIBLE right away. Then, only if the position differs, I notify the old thumbnailSize before overwriting it, so the previously checked row is the one redrawn and hides its mark. Re-tapping the selected row skips the refresh. When thumbnailSize is still -1, notifyItemChanged(-1) probably needs a look. Last, the adapter's colorEntries is cast to WidgetEditClickListener and given the click. A test should tap row 3 and check that the background GradientDrawable turns charcoal black.